The player join and leave listeners wrap every lookup of the plugin instance in an explicit cast to Broadcaster. The cast adds nothing and makes the config checks harder to read. Both listeners should read cleanly, and the join and quit messages should behave exactly as they do today.

In the join listener, the enable check and the message lookup each call Broadcaster.getPlugin(Broadcaster.class) and then cast the result to Broadcaster before calling getConfig(). Passing the class token means the call should already return that type, since the lookup is generic. So the cast is probably pure noise and dropping it needs no other change. The leave listener has the same pattern on player_leave_message_enable and player_leave_message, so I fix both together to keep them matching.

I could store the plugin instance once, in a field or a constructor argument. That would change how the listeners are built and registered, which is more than this cleanup needs, so I keep the calls inline. Nothing else moves: the same config keys are read, %PLAYER% is still swapped for the name with replaceAll, and '&' codes are still translated. A check should confirm that the project compiles without the casts and that join and quit messages are unchanged with the flag on and off.